The My Bank services model currently keeps its state in the app-wide services screen types. It should have its own state: the selected tab, its sections by key (wallet under "wallet") and an optional page loading indicator, kept separate from the page's screen state.

Right now this file imports ir.elsatra.ServiceSection and ir.elsatra.ServicesUiState, so the model builds and emits the page-level screen state directly. I am giving the model its own state and section types in ir.elsatra.features.bank.mybank, where this file probably lives. The new ServicesUiState holds selectedTab, a sections map keyed by string with the wallet under "wallet", and a nullable pageLoadingState. The ServiceSection.Wallet case carries id, title, status, balance and cards, with balance -1 when it cannot be read. Once I drop those two imports, the unqualified names resolve to the same-package declarations and the call sites keep their spelling. The other imports, such as SectionStatus and ServicesPageLoadingState, stay in use.

The catch is the name clash. The page's screen state is still ir.elsatra.ServicesUiState, so anywhere this file still needs that type it has to be fully qualified. Otherwise it silently binds to the model's type and either fails to compile or maps the wrong fields. I would rather keep the same names in the new package than rename them, because the model's code stays readable and the clash stays confined to the spots that map model state to screen state. Those mapping spots, and callers in other files, still need a look. A test should check three things: the wallet lands under "wallet", balance is -1 when reading fails, and pageLoadingState defaults to null.